The value holder that the flow helpers use to carry the first element out of `collect` takes a type parameter it does not need. `firstMatching` already stores `Any?` there because of the null sentinel. It should become a plain holder of `Any?`, with `firstMatching` and `firstOrNull` returning exactly what they return today.

Today `ValueHolder` is generic. `firstMatching` creates it as `ValueHolder<Any?>` so it can hold `NullSentinel.NULL` to tell "no match" apart from a matching null element. `firstOrNull` creates it as `ValueHolder<T?>` and returns `found.value` directly. The parameter gives type safety in only one of the two callers. I'm dropping it so the holder is a single non-generic class holding `Any?`. The class itself is defined elsewhere, and its declaration and any other users still need a look.

I could keep the generic version and pass `Any?` everywhere, but that keeps the noise without adding anything. With the holder untyped, `firstOrNull` has to cast `found.value` back to `T?`. The cast is unchecked, so I suppress the warning. It is sound because only elements of the flow, or nothing, are ever stored. Tests should cover `firstOrNull` on an empty flow, on a flow whose first element is null (both return null), and on an ordinary flow. They should also check that `firstMatching` still returns a matching null element rather than treating it as no match.